The P2P camera session runs its H.264 decoder on whatever thread starts the session, which in practice is the UI thread. Setting up and tearing down the decoder, and the decoder's callbacks, all land on the main thread, so live camera playback can stall the interface and risks ANRs. Calling start or stop twice also repeats the work. The decoder for each camera session should run off the UI thread, starting and stopping a session should be idempotent, and a stopped session should release its decoder cleanly without blocking the caller.

Right now startSession creates the ice_session and calls startDecoding directly on the caller's thread. stopSession calls stopDecoding, clears mIceSessionVideo and marks the session not alive, also on the caller's thread. MediaCodec delivers its callbacks on the looper of the thread that set it up, so when callers invoke this from an activity, decoder setup, teardown and callbacks all run on the main thread. Nothing stops a second startSession from creating a fresh ice_session and decoder over the first. Nothing stops a second stopSession from repeating the teardown.

I'll give each session its own HandlerThread, created in startSession. startDecoding gets posted to its looper, so the codec is created there and its callbacks run there. stopSession posts stopDecoding to that same looper and then calls quitSafely. quitSafely still runs messages already due, so the stop reliably executes before the thread ends. I prefer this to an executor or a bare worker thread because MediaCodec wants a Looper for its callbacks, and a HandlerThread gives me one directly. Keeping the thread reference in mCodecThread also gives me the guard: startSession returns early if a thread already exists, and stopSession returns early if there is none. It nulls the field before posting, so a restart can't reuse a quitting thread.

Several fields are now touched from more than one thread. mRetryTimes and mIsCodecStopped are probably read by PlayVideoRunnable or codec callbacks. mIceSessionVideo is nulled from the caller while the worker may still read it. I'll mark all three @Volatile. resumeSession is documented as running after a codec error, which now means on the session's thread. Its comment should say so, and the class doc should say the decoder lives on the session's thread. Whether PlayVideoRunnable or other callers assume main-thread execution, for example touching views from codec callbacks, still needs a look.

A test should pin down a few things. Starting a session must not build the decoder on the main looper. A double start must create only one ice_session and decoder. A double stop must be harmless. After stop, stopDecoding must run before the thread exits, and isAlive must report false right away.